Names in the fragments are misleading: the Ask a Met success callback calls its list `res`, and each fragment passes itself to the network-problem helper it already owns. Clearer names and a simpler helper call make the UI code easier to read. Behaviour must stay the same.

In AskAmetFragment, the success callback of `askMetService.getQuestionsAndAnswers` takes a parameter called `res`. That name says nothing about the list of questions it holds. The failure callback calls `networkProblems(this)`. The fragment passes itself into a helper that probably lives on BaseFragment, and that helper can reach the fragment as its receiver anyway. The same cleanup is under way in LivecastFragment and WeatherMapFragment. So I rename the parameter to `questions` and call `networkProblems()` with no argument. The helper's signature probably changes in the base class, and every caller has to move with it. That includes callers in other files, which I still need to check.

Nothing in the flow should change. On success, the adapter gets the list. An empty list unhides the empty-data layout, and the recycler view still shows. On failure, the empty layout shows, the recycler view hides, and the progress bar stops before the network-problem notice appears. A test should pin down those two paths, especially that the network-problem notice still appears on failure.